On a video post's detail screen, choosing "删除" (delete) on one of your own comments or replies only shows a toast saying "删除". Nothing is actually deleted. Users need to be able to remove their own top-level comments and their replies from this screen. After deleting, the comment should disappear, the comment count should update, and the user should see a confirmation.

In VideoDynamicDetailActivity there are two places that offer "删除" in the action dialog. One is the reply handler, which works on `comment.id`. The other is the top-level comment handler, which works on `id`. Both branches just call `toast("删除")`, so the backend is never asked to delete anything. The screen already chains its loads: `postCommentResult` dismisses the loading dialog and calls `apiGetDynamicDetail()`, and every detail result then reloads the comment list. I'll reuse that chain instead of removing the item from the adapter by hand, because the refreshed detail also brings back the correct count.

Both branches will call `showLoadingDialog()` and then `mViewModel.delComment(...)` with the matching id. A new `delCommentResult` observer will dismiss the dialog, toast "已删除", and reload the detail. `delComment` and `delCommentResult` still need to exist on HomeViewModel, backed by a delete API. That part needs checking. I also need to update the doc comment on `startObserve` to mention deletions.

A test should put a reply of mine under someone else's comment and add one top-level comment of mine. It should delete each through its dialog and check that the reply text disappears, the title reads "全部评论（1）", and only the other user's comment is left on the backend.